In the comment list, rows with empty comment text or no user photo keep showing the text or avatar of some other comment when the list scrolls. Those rows should show blank text and the default avatar, so nothing is misattributed to the wrong user.

The adapter reuses row views through a holder. It probably follows the usual convertView pattern, which I need to check in getView. When the criticism content is null or empty, the current code does nothing, so holder.content keeps whatever it showed for the last item bound to that row. The avatar has the same problem. Picasso loads an image only when head is non-empty. Otherwise the old bitmap stays, and a Picasso request still in flight for the earlier item can finish later and overwrite the row.

The fix is to set every view in every branch. For empty content I set the text to an empty string. I keep the existing branch structure and only add the missing case. For a missing head I cancel any pending Picasso request on holder.avatar, then set bg_detail_photogallery_default, the same drawable the load already uses as its error image. A test should scroll a list that mixes empty and non-empty content and avatars, and confirm that no recycled row keeps stale text or a stale image.